The zodiac list adapter no longer matches the item model. The item's fields are now named icon, name and time rather than iconValue, nameText and timeText, so the adapter fails to compile. It needs to read the renamed fields so the list shows each sign's icon, name and time again, and clicking an item still opens the sign's page.

In onBindViewHolder, XingAdapter fills the view holder's binding from the item at the given position. ivIcon gets iconValue, tvName gets nameText, and tvTime gets timeText. The click listener passes nameText under the literal "TITLE" key to EatActivity, together with the page URL. The item class probably renamed those properties to icon, name and time, so every one of these references is now unresolved. The fix is to point each reference at the new property name. The binding fields ivIcon, tvName and tvTime stay as they are, since the generated XingItemBinding still exposes those names.

The "TITLE" key and the position-to-URL mapping for positions 0 to 11 stay unchanged. Only the source of the title value moves to name. I still need to check anywhere else that builds or reads these items, such as the code that fills items, for leftover old names. A test should bind a sample item and confirm that the icon, name and time appear. It should also confirm that a click sends the name as the "TITLE" extra.